The item info dialog shows the wrong expiry label: avatars get the item-expiry wording and regular items get the avatar-expiry wording. Each kind of item should show its own expiry text, so users are not misled about what is expiring.

When the dialog binds an item, it picks a format string for the expiry line from avatarMode. Today the ternary returns R.string.item_expired_date when avatarMode is true and R.string.avata_expired_date otherwise, which is backwards. That format is then filled with item.subtitle and set on dayView, so the mislabel shows up in every dialog. The fix is to swap the two branches so avatar mode uses avata_expired_date and the non-avatar path uses item_expired_date. I don't flip the avatarMode flag instead, because other parts of the dialog probably depend on it and would break.

Both strings are still passed through String.format with item.subtitle as the one argument. I should check that both resources take the same placeholder, so neither branch fails at runtime. A test should open the dialog once with avatarMode true and once false, and check that dayView's text matches the right resource formatted with the subtitle.